The payment handlers refer to the selected booking contact under a name that does not match the comments describing them. Those comments already speak of the contact under a different name. I want these handlers to read and write the contact through one consistent name that matches the comments and the related handlers, without changing any payment or navigation behaviour.

In the success branch, the handler copies paymentTransactionId from the PaymentStatusItem onto viewModel.selectedPnrItem. If the fragment's own paymentTransactionId is empty, it marks the item "PAID" and passes it to navigateToContinue with its pnrNumber and surName. Otherwise it passes null in place of the contact. The comment above this already says "contactLiveData is null", so the code and its description disagree. PaymentStartHandler and PaymentStatusHandler use the same field. I am switching all three to contactLiveData together so no handler keeps the old name.

I am not renaming selectedPnrItem outright. Instead, PaymentProgressViewModel gets contactLiveData delegated to ::selectedPnrItem. Both names then share one backing field, and any other code still reading selectedPnrItem sees the same object. The safe-call chains stay, so a null contact still yields empty strings for pnrNumber and surName and skips the writes, as the comment promises. The name contactLiveData is unclear, since it is a plain nullable PnrItem and not a LiveData, but the comments already use it. A test should check that a value written through one name reads back through the other, that "PAID" is set only when the fragment's transaction id is empty, and that null is passed to navigateToContinue otherwise.